In the SIM activation, a user who picks SPID is sent to the identity provider right away. Only after confirming the identity's data do they see the consents, and then the payment. With a kept number, they also sign the porting before paying. The wanted order is different. After choosing SPID (and, when keeping a number, entering it), the user gives the consents and pays. Only then do they identify with SPID, confirm the data and, for porting, sign with the code sent to the number. The activation is submitted at the end of that. The payment tests need to follow this order.

Today the payment tests follow the old SPID order. In the test for job 85, tapping `go_to_spid_button` leads straight to `OffShelfSpidInfoFragment`. The test then covers the redirect without a session key and the confirmation pages. After that come the consents, customized so that only `ots_third_party_check_1` is given, which lands on `OffShelfActivationTypeFragment`. Then `paidInTheApp` runs and the test checks the submit. The porting test for job 86 does the same: number, redirect, two confirmations, accept all consents, sign. It then asserts it is back on the activation type page and pays last.

The activity's step order is being rearranged. When the consents are done under `spid`, `openActivationType` is called regardless of porting. The porting signature no longer follows the consents. After `OffShelfPaymentCompleted` under SPID, `openSpidInfo` opens. `SpidValidationCompleteFragment` then leads to `OffShelfSpidMNPSigningFragment` when `mnp`; otherwise it goes straight to `presenter.submit`. Finishing `OffShelfSpidMNPCodeFragment` also submits. The tests have to walk this order. Otherwise they click buttons on pages that are not showing.

For job 85 I move the consents block right after the SPID choice and assert `OffShelfThirdPartyFragment` is current. The customization stays as it is, and I assert `OffShelfActivationTypeFragment` follows. Then I pay. Two checks belong here. First, `OffShelfSpidInfoFragment` is what opens after paying. Second, `backend.requests("restAPI/submit")` is still empty. That pins the point of the reorder: paying under SPID no longer submits on its own. The submit waits for the identity. The rest of the test keeps its place: the missing session key, the edited e-mail, and the two `ots_confirm_data_next_button` taps up to `SpidValidationCompleteFragment`. The second tap now triggers the submit directly with nothing in between, so I add a `waitForBackend()` before the assertions. Those assertions stay unchanged: no `createCustomer`, and the submit carrying the identity's document number. That document standing in for a photograph is the same outcome as before, just reached later.

For job 86 the number is entered after choosing SPID, as before. Then the consents are all accepted and the payment is made, and only after that do the redirect and the two confirmations happen. The signing part, with one of the two contracts accepted and the code, stays as it is. So do the checks on `activation/updateMNPInfo` for `phoneNumberIn` and `oloCodeId`. What changes is the ending. Once signed, the submit follows immediately, so the test no longer expects the activation type page or a payment. It goes straight to `SpidFlowFinishFragment` and the in-progress porting on the new line. I reword the comment to say "signed" rather than "paid".

One alternative would be to keep the old test order and only move the payment earlier. But the activity now routes the consents under SPID to the payment, whether or not the identity exists yet. The old test order would therefore never reach the identity provider before paying. The tests should mirror the single step order in `showNext`. Whether other tests still assume SPID comes first probably needs a look, for example any that use `redirectFromIdentityProvider` right after `go_to_spid_button`. The Javadoc of both tests should describe the new sequence, so that the job descriptions match what is exercised.

Edge cases worth keeping: the redirect lacking `sessionkey` still has to be handled after payment. The no-porting path must reach the submit from `SpidValidationCompleteFragment`, and the porting path must reach it from the code page. Neither path should submit twice or skip the signature.